The message handlers set response error codes as bare integers: -1 for "started, result comes later", -3 for Bluetooth failures, -2 for Wi-Fi failures and -99 for other failures. The same numbers are repeated across the Bluetooth, board, setting and Wi-Fi handlers, and UI code checks them by value too. Nothing in the code says what each number means, so a reader has to depend on comments, and a typo would go unnoticed. The codes should be named in one shared place that every handler and UI check uses. The values sent over the wire must stay exactly as they are.

In BluetoothMessageHandler, err is set to -3 when enableBluetooth or disableBluetooth returns false, when connect returns false, and when there is no item to connect to. It is set to -1 when connect returns true and, unconditionally, after disconnect. The success path leaves err at the response's default. The other handlers use the same numbers plus -99 and -2, and PictureDetailsView compares envelope.err against -1. The meaning of each number exists only in comments, such as "// connecting", and the same literal is copied into many files.

I want named constants on the shared base message class UiMessage: ERROR_PENDING for -1, ERROR_WIFI for -2, ERROR_BLUETOOTH for -3 and ERROR_OTHER for -99. Every handler and UI check should use them. I am putting them on UiMessage rather than on each response type or each handler because producers and consumers already share that base package, and a per-handler copy would bring back the same spreading I am trying to remove. An enum would read better, but err is an int field that gets serialized, so I am keeping plain int constants. That leaves the wire format and the existing comparisons untouched. I am leaving literal 0 for success where handlers write it explicitly, and I am not adding a constant for it.

The key rule is that each constant equals the literal it replaces. Each file then needs a UiMessage import. I should still search the rest of the project for stray -1, -2, -3 or -99 comparisons on err. A test should confirm the exact constant values. It should also confirm that the handlers still return -3 on adapter and connect failures, -1 on connect success and on disconnect, and an untouched default on enable and disable success.